The themed dialog and the dialogs built on it (download progress, message dialogs) reach into the material-dialogs library through short, opaque names such as `g`, `a_2`, `o`, `p`, `q`, `e_3` and methods like `a(...)` and `c()`. Those names say nothing about what they are, and they break as soon as the library is used through its normal public API. The dialogs should be written against the library's ordinary, readable API, with each button, the content text and the builder accessors named for what they are. Appearance and behaviour should stay the same: theme-coloured buttons and the same text styles.

Right now `ThemedDialog` extends `g` and takes a `g.a_2` builder. It calls `a(view, builder.c())` on four fields, `o`, `q`, `p` and `e_3`. Then it gives `q`, `o` and `p` the 28px text appearance and the theme colour, and gives `e_3` the 32px style. From how they are used, `o`, `p` and `q` are probably the three action buttons, `e_3` is the content text view, `builder.a()` returns the context and `builder.c()` returns the regular typeface. I want to check those guesses against the library before I rely on them, because every other step depends on them.

Here is how I plan to map it. The class becomes `MaterialDialog` with `MaterialDialog.Builder`. The typeface helper becomes `setTypeface`, with `builder.getRegularFont()` as its argument. The content view becomes the protected `content` field. Each button comes from `getActionButton(DialogAction.POSITIVE/NEGATIVE/NEUTRAL)` rather than from a field. Asking the dialog for its buttons is better than guessing which raw field is which, and it doesn't depend on field names that may differ. The order of calls stays the same: typeface first, then text appearance, then text colour. That order matters because `setTextAppearance` can reset the colour, so the colour has to come last. The deprecated `setTextAppearance(Context, int)` and `getColor(int)` calls stay as they are for now.

The callers change together with the dialog. `DownloadDialog` moves to `negativeText`, `onNegative` with `SingleButtonCallback.onClick`, `progress`, `dismissListener`, `title` and `content`, and at run time it uses `setProgressNumberFormat`, `setProgress` and `setMaxProgress`. `MessageDialogs` gets the same renaming, including `positiveText` and `onPositive`. Anything else in the project that still uses the short names needs a look. A test should build a `ThemedDialog` from a builder that has both positive and negative text. It should then check that the buttons are theme-coloured with the 28px style and that the content uses the 32px style.